Several spots in the adapter and related screens cast values that already have the right type. Examples are the last room from the room list and the unique result of a typed DAO query. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the adapter, the delete flow passes the last element of RoomProperty's getAllRooms() to saveSingleRoomOnDelete, cast to Rooms. The list is probably already typed so that get returns Rooms, which makes the cast a no-op. In deleteLinkedRooms, the result of daoSession.getPI_masterDao().queryBuilder().where(...).unique() is cast to PI_master. A greenDAO query builder built from a typed DAO already returns the entity type, so that cast does nothing either. The same pattern shows up elsewhere: ObjectsTable and FI_master query results, the ExistingSingleTon object list, and findViewById results assigned to View fields. I'm cleaning those up as well so the warnings go away across the project.

I'm only removing the casts, not restructuring anything. The repeated getAllRooms() call and its size()-1 index stay as they are, so behaviour is unchanged. That includes the failure on an empty list, which stays out of scope here. Before removing each cast, I still need to confirm the declared generic types, because if any list is raw the build will break. A compile check is the real test. Existing delete and query flows should behave identically.